The coroutine lambdas here call a result-checking helper through an app UI utility class (TarotScreensKt) when it belongs to the Kotlin standard library. They also implement Function2 as a raw type. The aim is to make each one depend on the standard helper, so UI screen code is not a dependency of coroutine plumbing.

MarkShownLambda's invokeSuspend first calls TarotScreensKt.throwOnFailure on the resume value, so a failure stops the body before $hasAskedOnce is read or written. Routing that call through app.compose.util ties a small state-writing coroutine to a screens file for no reason. kotlin.ResultKt.throwOnFailure is the standard entry point for this check. The class also implements raw Function2, which leaves its invoke signature unchecked. I switch the import and the call to ResultKt and type the interface as Function2<Object, Object, Object>. Those parameters keep the erased signature identical, so callers and the existing invoke override are unaffected.

The same two edits belong in the sibling lambdas: InvokeActionLambda, TitleUpdate, ChapterListSync, HoroscopePredictionLoader, UploadProgressUpdate and CloseSessionLambda get the ResultKt call. The Function2 typing goes on every listed sibling except CloseSessionLambda, whose class declaration I still need to look at. PageIndicatorUpdater and InvokeOnceCoroutine get the typing as well. Other callers of the TarotScreensKt helper still need a look. A test should check that a failure passed as the resume value is rethrown before $hasAskedOnce is touched, and that it is set to true on a normal run.